The technique experience screen's toolbar setup no longer fits the project's stricter nullability for view lookups and toolbar helpers. It needs to compile again and still show its title and a working back button, failing loudly if the toolbar views are missing.

In `initView`, the screen looks up `tv_toolbar` and `flBack` inside `MyTopBarLayout` with `findViewById`. It calls `setTitleText("技巧体验中心")` on the title view directly, and its back listener calls `ActivityNavigator.finishWithResult`. Other screens are moving to the same shape: the toolbar helpers are called as extensions on a non-null view, and every lookup in the toolbar chain is asserted. So these lookups probably have to produce non-null views here too, or the calls won't type-check.

I could use safe calls, but then a missing toolbar view would silently leave the screen without a title or a back button. Asserting with `!!` fails fast and matches the other activities. The data-binding handler line stays before the toolbar setup and is untouched. A test should launch the activity and check that the title text is set. It should also tap the back frame and confirm the activity finishes with a result.